Comments in the execution model code describe classifiers and features by raw numeric IDs, such as "case 24" or "Feature ID 2". Those numbers mislead once the package renumbers. The comments should say the same things through the named constants, or without numbers at all.

The factory's create method switches on eClass.getClassifierID() using the ExecutionPackage constants. Its Javadoc warns that the case numbers must stay in step with the IDs the package assigns, and that reordering a classifier builds the wrong type. That is not what happens: the cases are the named constants themselves, so renumbering in the package carries through on recompile. The real risk is a new classifier with no case, which reaches the default branch and throws. The note next to IXML_PERSISTER says there is "no case 24". The stable way to say this is that IABSTRACT_REPORT_PERSISTER has no case. The note still needs to say the gap is deliberate, so nobody fills it with the next create method.

I keep these as comment edits instead of adding a test that asserts specific IDs, because such a test would freeze the numbering this work is meant to stop depending on. The impl classes need the same treatment. The "Feature ID N" remarks in IExecutionReportLogImpl, IAbstractMultiClientsExecutionImpl, IExecutionClientCollectorImpl and IExecutionConfigurationImpl go. So do the stray orphan "cached Class" Javadoc blocks that document no field. Behaviour stays unchanged.